The activities call the shared menu helper through a confusing mix of names for the same three jobs: adding the common submenu entries, tinting their icons, and handling a selected item. Every screen should use one consistent set of helper methods, so that menu behaviour is easy to follow and stays uniform everywhere.

Right now DictionaryActivity calls ActivityMenuHelper.handleItemSelected from the default branch of onOptionsItemSelected. In onPrepareOptionsMenu it calls addTutorialMenu and tintSubMenu. Other screens do the same work under different names: inflateSubMenu, addMenuItems, addOverflowItems, populateMenu, tintMenu, handleItem. The inflate calls pass the same kind of arguments: the context, the inflater, the submenu and an int array of hidden item ids, which is sometimes empty. The spread of names makes it look as though the behaviours differ when they probably do not. I am settling on inflateMenu, tintMenuIcons and handleMenuItem and updating every caller to match.

In this file only the call names change. The arguments stay the same, R.id.action_dictionary is still passed as the screen's menu id, and tinting is still skipped while loading. The helper's own signatures and all remaining callers still need a look so the build compiles. A test should confirm that the tutorial entry, the icon tint and the fallback to super.onOptionsItemSelected behave as they do now.